Our suspend lambdas, HoleOverlayCoroutine among them, check the incoming result of invokeSuspend through com.bumptech.glide.d_2.a1, a helper with an unclear name inside an image-loading library's package. Coroutine result handling should rely on the standard Kotlin failure check, so the intent is obvious and there is no accidental dependency on Glide.

In HoleOverlayCoroutine.invokeSuspend the first step after reading COROUTINE_SUSPENDED is a call to com.bumptech.glide.d_2.a1(result). Only then does the body start building the PolygonParcel. Where that call sits, and how it is used, suggests it is meant to rethrow when the resumed result carries a failure. But the name says nothing, and it lives in a package that has nothing to do with coroutines. The same call opens invokeSuspend in many other suspend lambdas: GpsCoverageCheck, SaveNameTask, ChannelEmptyCheck, RouteStatsCalculator and others.

I'm going to replace it with kotlin.ResultKt.throwOnFailure, the standard check for exactly this, and add the import. I'm not wrapping a1 in a local helper, since that would still depend on the unclear helper. The rest of the body, including the hole polygon's fillColor setup, stays as it is. All the other lambdas need the same edit so that none still reaches into the Glide package. One thing still needs a look: whether a1 behaves the same as throwOnFailure on a failure value, in case it does something extra. A test should confirm that a failed result passed to invokeSuspend throws before any polygon is built, and that a normal result still produces the overlay.